The account-counting code in UserInfoCallback calls its database handle `sQLiteDatabase`. The name is awkward, hard to read, and out of step with the short, plain names used across the codebase. Rename it so the code is easier to follow, with no change in behaviour.

In the logged-in branch, the callback opens `AccountDbHelper` on "account.db" and gets a writable database into a local named `sQLiteDatabase`. It queries the "account" table, collects each row's "uid" into a list, closes the cursor and the database, and shows the list size in `tvGuanzhu`. Why the name is cased this way is unclear. It reads poorly next to the other locals, and the same cleanup is renaming other awkward identifiers in sibling classes, such as `msg1`, `paramActivity` and `v`.

I'm renaming the local to `db` everywhere it is used in this method: the query and the close. Keeping the name in step is the only risk, because a missed spot won't compile. The query arguments, the loop, the close order and the text set on the view all stay exactly as they are. This is a pure rename, so no new test is needed. A check that `tvGuanzhu` still shows the number of stored accounts is enough.